The user search adapter loads each user's avatar through calls whose names (nUH.AUZ, CoY, PRn) are unclear, which makes the code hard to read and maintain. Avatar loading should use the standard Glide API so anyone can follow and change it.

In onBindViewHolder, UserSearchAdapter gets the UserUser at the given position and chains nUH.AUZ(context), then CoY(profile_pic_url), then PRn(userHolder.avatar). From the call shape, this is probably a with / load / into image request, but the names tell a reader nothing. The other adapters (image, story, status, gallery) use the same loader, so I am moving them all to Glide together. That keeps one readable idiom across the adapter package instead of a mix.

Here the change is direct. I import com.bumptech.glide.Glide and write Glide.with(context).load(user.profile_pic_url).into(userHolder.avatar). The status and gallery adapters go through a RequestManager with asDrawable because they load URIs as drawables. A plain URL string needs none of that. The verified debug print, the name fields and the holder wiring stay as they are. UserStoryAdapter reuses UserSearchAdapter.UserHolder, so the holder's avatar field has to keep its name. A manual check should confirm that avatars still appear for search results, and it is worth a look at how an empty or null profile_pic_url behaves.